The settings top bar and several related composable lambdas still type their click callbacks with the project's own opaque function interfaces, such as db.a_2 and db.l_2, rather than Kotlin's standard function types. This makes them awkward to call from Kotlin code and inconsistent with the surrounding Compose APIs. We want SettingsBarLambda, and the classes that build or sit alongside it, to accept and pass on ordinary kotlin.jvm.functions callbacks. Their rendering and recomposition behaviour should stay exactly as it is today.

Today SettingsBarLambda stores its content as a db.a_2 and, in cases 0 and 1, reads it as the onClick. It asks composer.K whether that value changed and reuses the remembered ActionInvoker unless it changed or the slot holds the empty marker i_2.a_2.a. It then casts the remembered value back to db.a_2 before handing it to Z1_2.a along with the back or settings icon content. The problem is purely in the types: callers holding a Kotlin lambda have to go through the odd db interface. Everything downstream, including Z1_2.a, probably wants a plain Function0.

I plan to switch the field, the constructor parameter, the local onClick variables and both casts to kotlin.jvm.functions.Function0, and import it. I will leave the composer.L keys, the F pairing, the changed-or-empty check and the 24576 and 14 flags as they are, because the grouping keys must stay matched. The casts are still needed because composer.w returns Object. For them to work, ActionInvoker must actually implement Function0, and I still need to check that.

The callers have to move together with this class. SettingsScaffoldLambda builds SettingsBarLambda with a casted this.content, so that cast becomes Function0. The same conversion applies to SettingsSwitchLambda, TabSelectorContent (Function1 with Unit), ModifiedContentLambda and the two tabroot content lambdas, so none of their callbacks is left on the db types, though the classes still implement db.p_2 or db.Function2. A test should confirm that clicking the bar icon in both cases invokes the supplied callback. It should also confirm that a recomposition with the same callback reuses the remembered invoker, while a new callback replaces it.